The cloud manager is not reliable when OSGi services arrive concurrently with its activation, or when it is used from several threads. A cloud adapter that registers while activation is in progress can be silently lost. A cloud factory added after the available cloud types were first requested never shows up. Listeners that register or unregister during an event can break notification. Separately, looking up a cloud for a given configuration appears to use the wrong configuration's cloud type. These should all behave correctly, so that the set of available clouds is accurate however startup is ordered.

Right now `activate` stores the component context and walks `cloudServiceRefs`, calling `addManagedCloud` for each, all outside any lock. Only the final `clear()` is synchronized. `registerCloud` checks `context != null` without a lock and either adds the cloud directly or queues the reference. That leaves a window. A reference can be queued after `activate` has finished iterating but before it clears, and then it is wiped without ever being added. Iterating while another thread appends can also fail outright. The fix is to make the context assignment, the drain and the clear one critical section on `cloudServiceRefs`, and to do the check and the enqueue in `registerCloud` under that same lock. Then every reference is either queued before the drain or sees a non-null context. Marking `context` volatile alone would not close the gap between the check and the enqueue.

Inside `addManagedCloud`, `clouds.put` runs unsynchronized, and it can now be reached from `activate` or from `registerCloud` on different threads. I will guard it with `clouds`. That means `addManagedCloud` takes the `clouds` lock while the `cloudServiceRefs` lock is held. I still need to check that nothing takes those two in the opposite order. Reads such as `clouds.get` in the lookup path also need a look, to see whether they should take the same lock. In the runnable that publishes `cloudStatus`, `synchronized (this)` locks the inner object, not the manager. Whatever else guards `cloudStatus` on the manager, probably synchronized methods, gets no ordering from it. Qualifying it as `DSCloudManager.this` is the minimal correction.

`getAvailableCloudTypes` caches its result in `cloudTypes` the first time it is called and never rebuilds it. A factory that comes in later through `addCloudFactory` is invisible. I will clear the cache when a factory is added and run the check-and-build inside `cloudFactories`, so the rebuild and the invalidation cannot interleave. A concurrent-map approach would still need the invalidation to be coordinated with the rebuild, so one lock keeps it simple. `notifyListeners` iterates `listeners` directly. A listener that adds or removes listeners from inside `notify` could trigger a ConcurrentModificationException. I will copy the list under its lock and iterate the copy. Because the callbacks run outside the lock, a listener that calls back into the manager cannot deadlock. A listener added during a notification will not see that event, which is acceptable.

In the method that resolves a cloud for a configuration, the cloud type is read from `cloudConfiguration`. The argument is `cloudConfig`, and `cloudConfiguration` is probably the manager's current configuration field. So a request for a different configuration could reuse the wrong registered adapter. I will read the type from `cloudConfig`.

Tests should pin down several things. When clouds register from many threads while `activate` runs, every one of them must end up in `clouds`. A factory added after `getAvailableCloudTypes` has been called must appear in the next result. A listener that unregisters itself during `notify` must not disturb delivery to the others. Finally, resolving a cloud for a configuration must use that configuration's own type.